The diagnostic screens test writes sample JPEG photos (coil.jpg, filter.jpg) into the app's diagnostic image folder and never removes them. That folder resolves relative to the working directory, so every test run leaves stray image files in the checkout. Tests should clean up after themselves.

Right now the test builds each file path inline from Utls.getDiagFilePath(screen) plus the name, opens a FileOutputStream on it, and compresses an 8 by 8 bitmap into it as JPEG. Nothing ever deletes those files. The comment I want to leave explains why this matters: the app's folder is relative to the working directory, so under a local JVM test the images land in the developer's tree, probably in whatever directory Gradle runs from.

I'll pull the File into a local variable so I can register it with deleteOnExit before writing, then open the stream on that same object. An explicit @After teardown is the other option, but it means tracking the file list outside the loop. deleteOnExit keeps the cleanup next to the creation. It runs when the JVM exits rather than per test, which is fine since the file names are fixed and a later write simply overwrites them. Only the files get cleaned, not any directory getDiagFilePath might create, and that still needs a look. The test's assertions on the photo models stay as they are.